This file, which starts the MQTT connection and holds a handful of shared request helpers, no longer builds against the project's current helpers and service interface. It still reads preferences through an old property, logs through a logging call that has since been renamed, shows errors through an old free function, asks HttpBase for a user-specific Retrofit, and calls UserService methods under names the interface probably no longer declares. The code should use the current APIs so the module compiles again. The MQTT setup, its retries, the random request pick and the conversion reporting should behave as they do today.

Today initMqtt picks its path from the live and practice providers, logs each step with UpLogHelper.logWithCode under code "20029", and fetches the MQTT config. On error it calls toastException(it) and schedules the same call again after 5000 ms on the main thread. mergeRequests and mergeAllRequests each build six UserService observables and return one picked at random through shuffled().first(). postOPPOConvertData reads spf_safe_oaid_Only and spf_active through a top-level spf property and sends up to two reports. serveiceTime asks getServiceTime for the server time and falls back to the local clock. None of that logic is the problem. The problem is that almost every external name it uses has moved.

The utilities now expose preferences through getSpf(), which wraps the "spf_app" SharedPreferences each time it is called. Errors go through Throwable.toastException(msg), an extension that logs through LogUtils. The splash screen already logs coded messages with UpLogHelper.appLog(msg, code), so that is probably the current name for what logWithCode did. HttpBase is now a single object that attaches the auth and app tokens to every request, and I expect its getRetrofit() to replace getUserRetrofit(). The UserService methods also carry new names. Per-user data is now grouped as Activity, Fun, Article, Meditation, Talking and Qa UserInfo, channel data as the matching ChannelInfo calls, and the conversion, 360 and time calls are now sendOppoConvertData, send360ConvertData and getActivityCurrentTime. I still need to check that the interface declares exactly these names and that each one returns Observable<String>.

I am renaming calls, not adding shims. A local spf property or a logWithCode alias would only hide the drift and leave two names for the same thing. Each call site keeps its arguments, so the log texts, the "20029" codes, the 5000 ms timers and the success checks (code "1" plus a non-empty clientId) stay as they are. The local variable names in the merge helpers, such as courseData and chatData, no longer match the endpoints they hold. They do not affect behaviour, so I leave them alone.

A few details need care. asyncError on the 360 report used to infer its type from the call. With the renamed method it gets an explicit String type argument, the same way serveiceTime already passes one. getSpf() builds a new wrapper on every call, so the read and the clear of spf_active are separate calls. That is fine because the clear still ends in commit(), which is synchronous, so a second activation call in the same run still sees false. onErrorReturnItem("") on the OPPO report and on the time request still swallows request errors before the error callback.

Other code has to move with this. The splash activity already uses getSpf, AuthTokenStore and the new logging names. Any other caller of the old spf, logWithCode, toastException(Throwable) or getUserRetrofit will need the same treatment, and a project-wide search should find them.

Tests should first of all prove that the module compiles. After that, they should check that each merge helper only ever returns one of its six observables. They should check that postOPPOConvertData with "1" clears spf_active after a true read and reports false the second time, and that with "2" it reports true. Finally, serveiceTime should fall back to System.currentTimeMillis() when the response is empty.